ApiHandler stands alone: it keeps its own package name and has nothing in common with the ActionHandler type that other code drives. So a login or API handler cannot be passed where an ActionHandler is expected. Existing ApiHandler subclasses and their callers must keep working unchanged.

Today ApiHandler is an abstract class with a private packageName field. setPackageName writes that field, and subclasses supply isAvailable, start(Activity) and release(). Code written against ActionHandler therefore cannot accept an ApiHandler. I want ApiHandler to be an ActionHandler under its older method names. So I make it extend ActionHandler. setPackageName forwards to setName, which is probably ActionHandler's own name slot, and that should be checked. handleActivity delegates to start, and execute delegates to release. I choose this over renaming the methods in every subclass because existing subclasses still override start and release, and callers using the old names keep working.

Dropping packageName is acceptable only if nothing reads it outside setPackageName. That still needs a look, as does whether ActionHandler declares other abstract members that ApiHandler would now have to supply. A test should pin down three things: handleActivity returns whatever start returns, execute runs release, and setPackageName sets the handler's name.